A service that just adds this library as a dependency and uses @SpringBootApplication does not get everything the library needs. ApplicationConfig, AppUtil, BootstrapFactory and the random load-balancer rule are not registered as beans. That can break startup, the bootstrap runner, and calls through the load-balanced RestTemplate. Adding the library alone should be enough.

IbpsAutoConfigure is a @Configuration. It sets BasicRibbonConfiguration as the default Ribbon configuration and builds beans such as IbpsBootstrap and a @LoadBalanced RestTemplate. It does not itself pull in ApplicationConfig, AppUtil, BootstrapFactory or BasicLoadBalancerRandomRule. These probably only worked before because a consuming app happened to component-scan the com.lc.ibps packages. A service in another package, like com.lc.ibps.demo or com.lc.ibps.example, would not pick them up through its own base-package scan. But it is fragile, and the whole com.lc.ibps.cloud tree may not be covered. I want to register them with @Import on the auto-configuration and not rely on a broader @ComponentScan. That keeps the bean set explicit and avoids pulling in unrelated components.

There are risks. If an app also scans these classes, it could end up with duplicate bean definitions. It also still needs checking that AppUtil and BootstrapFactory can be instantiated as plain beans. A test should boot a minimal app using only @SpringBootApplication. It should check four things: IbpsBootstrap exists, the RestTemplate carries a LoadBalancerInterceptor, the command-line runner's init and ext steps run in order and the PID file is written, and two calls made by client name in one request go to the same server.